Several test setups each log the seeded admin user in by hand, building a login screen, entering the credentials, tapping login and waiting. They wait on different things: some on the screen finishing, some on the user info appearing. We want one shared, consistent way to sign in, so the tests agree and stay easy to maintain.

Right now the SignedIn rule's before() starts TestBackend, builds a LoginActivity with Robolectric, calls AppRun.submit with "admin"/"123456", and waits for login::isFinishing. OrderEditTest does the same but types into et_username and et_password itself. NewRecordActivityTest and OnlineOrderTest instead wait until app.getUserInfo() is non-null. These waits are not the same condition. Waiting on user info may return before the login screen has finished. AppRun already has a submit helper, so I am adding a helper next to it that does the build, submit and wait on isFinishing. The rule's comment already explains the finishing wait: a login screen opened without "from" closes once the user is in. I could have kept the rule as the shared piece, but the other tests use @Before methods rather than the rule, so a static helper fits every caller.

In this file, before() becomes a call to that helper. The LoginActivity and Robolectric imports are dropped if nothing else here uses them. The other three test classes switch to the helper as well. In the user-info tests, the local type(...) helpers and the Activity import are now probably unused and need a look. Those tests now wait for the screen to finish, which is stricter, so I should rerun them and check that the seeded login still closes the screen.